The API client is hard to work with. Its request queue, image loader, bitmap cache and cache callbacks carry unclear one-letter names such as m, h, f, h.b and a, so nobody can tell what they are or use them cleanly from other code. The app setup and the share screens need to reach the request queue, image loader and bitmap cache through their real library types. The API host is also fixed, so the app cannot be pointed at another server. I want readable, standard types, plus a way to override the host with the "news.api" system property. When that property is unset, the app should behave as it does today.

Right now ApiClient takes an m as its request queue. It builds an h image loader on top of it, using an anonymous h.b cache. That cache overrides two methods both named a, and they delegate to an f<String, Bitmap> created with a capacity of 20. Nothing in these names says what they are. From how they are used, they probably correspond to Volley's RequestQueue, ImageLoader and ImageLoader.ImageCache and to the support library's LruCache. I will declare the fields, constructor parameter and getters with those types. The cache callbacks become getBitmap and putBitmap, delegating to get and put. The capacity of 20 stays as it is.

The other code I'm changing needs this. The application object builds the client from Volley.newRequestQueue. The share code logs the bitmap cache's size() and iterates snapshot().keySet() when a thumbnail misses. The store screen reads a thumbnail with get(). All of that needs getBitmapCache to return the LruCache itself, not a wrapper. Adding an adapter around the unclear types would only hide the same confusion.

buildUrl currently joins a fixed host to the relative path. I'll have it read the "news.api" system property and fall back to the same host. That keeps the default behaviour and lets a test or debug build redirect every endpoint from one place. The property is read on each call, so setting it at runtime takes effect for later URLs. Relative paths such as "/client/ads" already start with a slash, so an override value should have no trailing slash. I'll note that rather than normalise it.

Tests should check four things. buildUrl returns the default host when the property is unset and the override when it is set. putBitmap followed by getBitmap round-trips through getBitmapCache(). The cache holds at most 20 entries. getRequestQueue returns the queue that was passed in.